Opening a video from the relation/rank list in RelationListActivity does not give the player the marker it expects for this entry point. The player screen should recognize that it was launched from here and behave correctly, without changing the other extras passed in.

Today, when an item is tapped, RelationListActivity builds an intent for PlayVideoNewActivity. It puts in the data, an info value of -1, an author extra of "rank_page", the gender "female", and a type that falls back to "mock" when data.type is blank. It also puts a boolean true under ARG_MUST_THIS_GIRL. The need is to pass that true flag under the key PlayVideoNewActivity.activityTag instead, probably because the player now reads that key to identify this launch source. I still need to check how PlayVideoNewActivity reads activityTag, and whether it treats the value as a boolean or some other type.

The simplest fix is to swap the key on that one putExtra and leave every other extra as it is. After the change, ARG_MUST_THIS_GIRL is no longer set from this screen. I need to check whether the player still relies on it, and if so, what its default is when the extra is missing. I should also look for other screens that open the player with the old key. A test should confirm that the intent carries true under activityTag and that the other extras are unchanged.